The attendance screens and helpers still type their attendance argument as AttendanceData2, while the attendance3 package now names the UI attendance model AttendanceDataUI. LocationSettings.newInstance, which opens the mark-attendance screen, should take the current type. Then callers holding the UI model can open that screen without a mismatch.

LocationSettings.newInstance builds a MarkAttendanceFragment from a Uri, a title, a Location2, a nullable attendance item, the StaffAttendanceActionEnum action, the selfie-verification flag and an optional selfie URL. It checks the non-null parameters with Intrinsics. The item is typed as attendance3.AttendanceData2. The sibling factories and StaffAttendanceUtils are moving to AttendanceDataUI in the same pass. If this one stays behind, callers passing the new type will no longer compile against it.

I'll swap the import and the parameter type and leave everything else alone. That covers the null checks, the nullability of item, the other parameters and how the bundle is filled. A wrapper or overload that accepts both types would keep the old name alive for no gain. The item stays @Nullable and gets no null check. Whatever writes it into the arguments probably relies on AttendanceDataUI being serializable or parcelable the way AttendanceData2 was, so that still needs a look. Callers of newInstance also need checking so they pass the new type. A test should confirm the fragment is created and that the item, including null, reaches the fragment's arguments intact.